The track-info callback in the audio player calls three helper methods on the activity whose names (access$5300, access$5100, access$5500) say nothing about their purpose. Readers can't tell what the callback does. The helpers should have descriptive names, and every caller should be updated to use them.

When track info arrives, the callback in AudioPlayerActivity$17 does the following in order. It removes dialog 3 and calls access$5300. It fills the info fields, using empty strings when trackInfo is null. It calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. From their position, these helpers probably reset the track fields, refresh the track view, and prepare dialog 2. I am naming them resetTrackInfo, updateTrackView and prepareTrackDialog. This is a pure rename. The call order, the field assignments and the time at which showingTrackInfo is set all stay the same.

The helpers are called from other places too. The $18 runnable calls prepareTrackDialog before it fills the fields. Several sibling player classes have the same callback. All of them have to switch to the new names together, or they will stop compiling. The comments that mention the old names also need updating. The dialog code that relies on these helpers still needs a look. A test should check that a null trackInfo still produces empty strings and still shows dialog 2, after prepareTrackDialog has run and with showingTrackInfo already true.